WatchQueueLoaderFragment does not compile cleanly against the current code. It still uses the old AppComponent type for the Dagger component held by LSWApplication. It also replaces itself through opaque fragment-manager calls (m/q/j) that are hard to read. The wanted outcome is that it compiles against the current injection component and uses the readable fragment transaction API, so that it matches the other loader fragments.

The fragment currently reads socialApplication.appComponent into a variable typed AppComponent? and calls injectWatchQueueLoaderFragment(this) when the component is non-null. When loading finishes it builds a WatchQueueFragment carrying FRAGMENT_CONTAINER_ID and swaps it into containerId. It does that with fragmentManager!!.m().q(containerId, fragment).j(). What those one-letter calls do is unclear from the names alone. The component type appears to be SocialWebComponent now, judging by the other fragments and items being moved to it, so the declared type here has to follow. I keep the explicit nullable declaration and the null check, so a missing component still just skips injection.

For the transaction I use beginTransaction().replace(containerId, fragment).commitAllowingStateLoss(). That matches what the sibling loaders (SmartViewListLoaderFragment, SmartViewLoaderFragment, WorkQueueListLoaderFragment) are switching to. I use commitAllowingStateLoss rather than commit because the load can finish after the host has saved its state, and a plain commit would probably throw there. The container stays containerId. A test should check that on successful load WatchQueueFragment ends up in containerId with FRAGMENT_CONTAINER_ID passed through, and that injection runs on attach.